The repair-order operate screen no longer builds against the rest of the project. Its permission requests use the RxJava 2 flavour of RxPermissions and a local callback wrapper, while the project's other repair screens use the RxJava 1 library, whose subscribe callback is a plain RxJava 1 action. Several calls to the photo strip adapter, the photo-capture helper and the recording-cleanup step also use method names that don't match what those helpers now offer. The screen should compile and behave as before: same permission prompts and refusal toasts, and the same photo and recording handling.

Right now the activity imports RxPermissions from the rxpermissions2 package and hands each request's result to an anonymous `CallAction<Boolean>`, overriding `call(Boolean)`. There are five of these requests: storage plus camera before a capture, storage plus audio on the two recording entries, storage alone on the file entry, and read/write storage in `openDocument`. Each one branches on the boolean it receives. The photo strip is refreshed through `photoAdapter.setData(selectedPhotos)` followed by `notifyDataSetChanged()`. A returned camera shot goes through `photoFileHelper.finishCapture()` before its path is read. Deleting the recording calls `resetView()` and then removes `photoFile` from disk.

The sibling screens are moving to `com.tbruyelle.rxpermissions.RxPermissions` with `rx.functions.Action1`. That includes the detail screen, the invalid-order screen and the delay screen, and the to-do detail screen's adapter calls are moving to `setPhotos` as well. Two kinds of permission callback in one module would mean two RxPermissions artifacts and two Rx versions, which is the mismatch I need to remove. Since `Action1<Boolean>` also declares `void call(Boolean)`, each anonymous class keeps its body and its `@Override` untouched. Only the type name and the two imports change. The request arguments, the permission sets and the refusal toast stay as they are.

I could keep `CallAction` and make it extend `Action1` so the call sites stay the same. But that keeps a wrapper the other screens are dropping, and it only hides which library is underneath. Using `Action1` directly matches the rest of the code. The adapter rename is the same kind of change. The strip's list is replaced and then `notifyDataSetChanged()` is still called, so I won't fold that into the adapter here.

The capture path needs care. In the result handler's case 1, the helper has to finish its work on the captured file before `getPhotoPath()` is read, because the path's `hashCode()` becomes the `Photo` id. I'll call `galleryAddPic()` at that same point. Its name suggests it also registers the shot with the media gallery, which is probably what `finishCapture` did, but I still need to check that. The `maxPhotos` guard keeps `selectedPhotos` and `photoPaths` in step, and I'm leaving it alone. For deleting the recording, `releaseResources()` replaces `resetView()` at the same spot, before the file delete, matching the invalid-order screen. I should make sure it releases the player or recorder without clearing views the surrounding lines have already reset, and that it still works when nothing was ever recorded.

Removing a photo still pulls from both lists by the same id and hides the strip once the last one is gone. Because only the adapter's method name changes, the order of removal and then refresh stays the same. The remaining callers need a look: anything else still importing `functions.CallAction` or the rxpermissions2 package, and any other user of the adapter or capture helper under the old names. The Gradle dependency should point to the RxJava 1 RxPermissions only, so both don't end up bundled.

To test, I'd grant and refuse each permission group and check that refusing shows the toast and opens nothing. I'd capture a photo and confirm it appears in the strip with an id based on its path, then remove photos down to zero and confirm the strip hides. I'd also delete a recording and check that its file is gone from disk and that nothing crashes when the delete runs with no recording in progress.